When a server response comes back with no JSON body, the address controller crashes while parsing it. This happens both when loading the user's full address list and when converting coordinates to a region. Instead of crashing, an empty or unparsable response should be treated as no data, so users don't hit a failure.

In both places the controller calls getFastJsonObject() on the HTTP response and immediately calls toString() on the result to feed JDJSON.parseObject. For the all-addresses-by-pin flow, the code checks that httpResponse is non-null but never checks the JSON object itself. For the coordinate-to-region flow, nothing guards result at all. When getFastJsonObject() returns null, probably because the body is empty or isn't valid JSON, toString() throws a NullPointerException. Yet the code right after each parse already handles a null AllAddressByPin or CoordinateToRegion by skipping the block.

So the smallest fix is to produce null for the parsed object when the JSON object is null. That sends the failure down the path that already exists for "nothing parsed" and needs no new early return or error branch. I could wrap the parse in a try/catch, but that would also hide real parse errors, and it isn't needed here. A test should stub getFastJsonObject() to return null in each flow. It should check that no exception escapes and that the code behaves as it does for an empty parse result, for example that addresses are not updated.